In LazyExecutor, the field that holds the resource pool is named `error`, and so is the constructor parameter. Anyone reading it will assume it is an error value, not the pool that executors are borrowed from and returned to. Please give it an accurate name, and keep the behaviour the same.

LazyExecutor keeps a ResourceSource in a public final field called `error`. The constructor takes a ResourcePool under that same name. releaseDelegate() casts the field to ResourcePool and releases the current executor into it. The execute path also casts it to ResourcePool and calls getObject() to get a fresh executor, and if that result is null throws a NullPointerException whose message formats "%s.getObject()" with the field. The name says nothing about any of this, so I'm renaming the field and the parameter to `pool`. Every use inside the class changes to match. I'm leaving the declared type as ResourceSource and keeping the casts, because that is a separate question and this should be a pure rename.

The field is public and final. Other code might read `error` directly, so I need to search the project for uses before renaming. The toString of the pool is interpolated into the exception message, and that stays identical. Tests shouldn't need new behaviour: the existing release and acquire paths, plus the null-from-pool NullPointerException, should still pass.